In BackToTopButton, the setup parameter is named ptfView. That name is unclear, and its Javadoc @param tag has the same name. Rename the parameter so it reads clearly and matches the mRefreshView field it fills. The Javadoc must stay in step, and behaviour must not change.

Right now setup takes a PullToRefreshBase called ptfView and a threshold. It stores the view in mRefreshView and the threshold in mShowThreshold, then calls initView and bindScrollListener. The abbreviation "ptf" is hard to read and does not match the field name. I will rename the parameter to refreshView, which lines up with mRefreshView. That keeps the method self-explanatory without renaming the field or the method itself. Renaming the method would break callers for no gain.

The @param tag in the Javadoc has to change too, or the doc will point at a parameter that no longer exists. Because a Java parameter name is not part of the method signature, callers need no changes. The order of assignments and calls stays the same. No test is needed beyond confirming that the file compiles and that the Javadoc tag names the new parameter.